The onboarding UI tests should cover only what happens right after sign-up: the religion chooser and the tutorial. Today the suite also asserts that an expired access token, hit from the religion chooser, signs the user out and returns to the intro screen. That scenario is being taken out of this suite's scope, along with other server-driven scenarios in neighbouring test classes. The suite should describe only the flows it is meant to guard, so its results stay meaningful.

OnboardingTest has a case, expiredTokenSignsOutToIntro, that does several things. It signs in "Eli" and overwrites the stored access token with an "expired-" prefix. Then it opens VelroTorReligiousChooserActivity and clicks the next button. It expects an Intent for IntroActivity, the chooser finishing, and both the access token and the current user in SettingManager cleared to null. This is a session-expiry path driven by how the test server treats the token. It is not really onboarding, and the class javadoc says as much by listing it separately from the chooser and the tutorial. Other test classes are dropping similar server-driven cases at the same time: invisibility unlocked after the server grants it, interstitial ads, the VIP gates, and the male-only swipe limit. So I am dropping this case rather than reworking it. Moving it to another class would only keep asserting behaviour that is now out of scope for this suite.

Once the case goes, assertNull and the IntroActivity import have no users, so both go too. The javadoc should then read as just the religion chooser and the tutorial. SignInTest.started, assertEquals, assertTrue and the Intent import still need a check against the remaining tests before I decide whether they stay. The tutorial test keeps its final assertions that the tutorial finishes while main does not. Nothing new needs pinning here. What has to hold is that the remaining chooser and tutorial tests compile cleanly without the dropped imports and still pass on their own.